The request helpers for POST and PATCH only take payloads typed exactly as a map of Any to Any. Callers building ordinary typed maps, such as a map of string to string, cannot pass them without awkward conversions or casts. Both should accept any map.

Today postRequest and patchRequest declare their payload as Map<Any, Any>. Kotlin's Map is invariant in its key type, so a Map<String, String> or Map<String, Any> built with mapOf is not accepted. Every caller, including the new view models that submit codes and edits, would have to declare its map with Any keys or cast at the call site. Changing every apiService method signature is a bigger change. It probably also ripples into the service interface, so I keep that boundary as it is.

I widen the parameter to Map<*, *> and, at the top of each function, shadow it with an unchecked cast back to Map<Any, Any> under a suppression. The rest of each body, including the when over RequestName and its empty else, stays the same. The cast never fails at runtime because generics are erased, and the serializer only reads the entries. A test should show that a Map<String, String> payload compiles for both methods and reaches the service with its entries intact.